In the admin wall post list, the share option goes missing on posts that should show it once the list has been scrolled, because rows are reused. Every bound post should start with share visible. The adapter also has to keep building now that the load-more listener interface lives elsewhere.

In the bind method of DisplaySDPAdapterAdmin, I set the comment count and measure the description, then branch on bean.getType() ("t" and the others). Nothing on that path resets userViewHolder.lnrShare. Some branch probably hides it, and I still need to confirm which one. Because RecyclerView reuses holders, a row that hid the share bar passes that state to whatever post is bound into it next. Setting lnrShare to VISIBLE once, before the type branches, gives every bind a known starting state. Any branch that really wants it gone can still hide it afterwards. That is simpler than adding a visible call to each branch, and it cannot miss a branch.

OnLoadMoreListener now comes from com.ixdatix.spucommunicator.mydiary.views. This adapter probably used the old one without an import, so it needs an explicit import. A test should bind a row of a type that hides share, then rebind it as a "t" post, and check that lnrShare is visible.